The identity app can give this phone's key a did, and the main app has an action that enrols such a did for the signed-in account. Nothing connects the two yet: neither of the identity app's ways of attaching the phone leaves the did for the main app, and the main app never runs the enrolment on its own. The result is that a phone attached in the identity app still cannot use « Entrer avec ce téléphone ». The wanted outcome: once the identity app attaches the key, starting the main app signed in enrols that did for the account. If the server refuses it, the user sees the server's text. After signing out, the login's « Entrer avec ce téléphone » then signs in with the key.

The enrolment already works when someone calls it. The J183 test writes a did under "did_enrole" in the "brivaro_app_cle" preferences, calls `DeferredAction(27, …)` by hand with the `EnrolementScreenModel`, and checks two things: an unknown did comes back as "Clé publique illisible.", and the real did comes back as null. It then calls `deviceRecognition` directly on the view model. So the test proves the action and the key sign-in each work alone, but no real user path leads to either. The identity app stores the did only in its own `CredentialStore.deviceId`, and no screen of the main app fires action 27.

I need two small connections. First, the identity app has to hand the did over. It gets a did in two places: `ActivitePrincipale` after `AttachDeviceLambda` succeeds, and `ActiviteIdentifiant` after the password entry succeeds. I'll add one companion function, `ActivitePrincipale.enroler`, that writes the did into "brivaro_app_cle" under "did_enrole", and call it from both places right after `deviceId` is set. That keeps the preference name and key in a single spot. Second, the main app has to consume the did. In `MainScreen` I'll add a `LaunchedEffect(Unit)` that runs action 27 only when `authManager.readAccessToken()` is non-null, and shows any error text as a long Toast. I'm putting it at app start rather than in the identity app because enrolment needs the main app's signed-in account, which the identity app probably has no access to. A Toast is enough for a refusal, since the user isn't on any particular screen at that moment.

There are a few edge cases. When signed out, the effect does nothing, and the stored did waits for a later signed-in start. I still need to check whether action 27 clears "did_enrole" after a success. If it doesn't, every signed-in start will re-enrol the did, which should be harmless but is worth confirming. `enroler` uses `apply`, which is fine within one process because the preferences are shared in memory.

The test should now follow the real path instead of calling internals. It becomes a plain test, with no `runBlocking`. A local `startTheApp` helper resets `IntroState.startupHandled`, launches `MainActivity`, and waits for startup to be handled. The unknown did "did:brivaro:id:inconnu" must produce a Toast reading "Clé publique illisible." when the app starts signed in. Next, the test marks the identity intro as seen in "brivaro-id-local" and opens `ActivitePrincipale`. It clicks « Me connecter avec mon mot de passe » and captures the started intent. It then builds `ActiviteIdentifiant` from that intent, fills `tel` and `mdp`, clicks the form's single button, and waits for the activity to finish. After that, `CredentialStore.deviceId` holds the did, and a second signed-in start must leave `server.backend.auth.deviceKeys[did]` pointing at the account.

The last step signs in with the key. The test closes the tokens and makes the keyguard report the device as secure. It opens the screen, taps « Entrer avec ce téléphone », and completes the shadow biometric prompt. It then expects "Mon argent" to show and `currentUserId()` to equal the account id. I'm using the `h1000dp` qualifier so the identity screen's entry fits, with `performScrollTo` as a fallback. I also need the `children` import for the button lookup.

Both activities probably share the static `ApiClient.session`, so I'll set it to null at the start and again in `finally`. That keeps one activity's session from leaking into another or into later tests. The keystore provider cleanup stays as it is.